Several adapters and fragments in the app have local variables whose names mislead the reader or are never used. In the early-pairings list adapter, the row layout's `celebs` view is looked up and then ignored. The two player-tap handlers also hold a `FragmentTransaction` in a variable called `manager`, which suggests a fragment manager. We want these names cleaned up so the code reads the way it behaves, with no change in what users see. That makes the adapters easier to maintain and review.

In `getView` of `EarlyPairingListAdapter`, the code casts `view.findViewById(R.id.celebs)` to a `LinearLayout` and stores it in `celebs`. Judging from this method, nothing reads that variable afterwards, so the lookup costs a view search per row and adds nothing. Before I drop it, I want to search the rest of `getView` for any use of `celebs` to confirm it really is unused. Further down, the player1 and player2 click listeners each build a bundle carrying "Player_To_Detail" and create a `PlayerDetailFragment`. They then call `beginTransaction()` and keep the result in a local named `manager`. That object is a `FragmentTransaction`, not a `FragmentManager`, so the name misdescribes it.

I plan to delete the unused lookup and rename `manager` to `transaction` in both listeners. The calls stay exactly as they are: `replace(R.id.flContent, fragment)`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `addToBackStack(null)` and `commit()`. The two listener bodies are nearly identical, and pulling them into a shared helper is tempting. That would go beyond a naming cleanup, though, and the sibling files in this pass (`PairingListAdapter`, `PairingsFragment`, `HoleFragment`, `ScoreListAdapter`) are also limited to renames and removal of dead or redundant locals. Keeping this file to the same scope keeps the review simple.

Both changes are local to the method, so nothing outside the file should need updating. The `LinearLayout` import is probably still used elsewhere in the file, but I'll check so I don't leave a stale import or remove one that is needed. Tests cannot easily observe a rename. The useful check is that tapping either player still opens the detail fragment with the correct player id, and that back navigation returns to the pairings list.